Helper methods in PrefsUtils and LocaleUtils are all called `a`, so call sites such as the no-internet dialog in PasswordScanCallbackCopy do not say what they do. Each overload should get a name that describes its job, so the callers are readable and easier to maintain.

In PasswordScanCallbackCopy, the no-internet dialog is built on the UI thread. It starts a StringBuilder with "<b>" and calls PrefsUtils.a with the activity, R.string.txt_no_internet_connection, the builder and "</b><br/><br/>". From the arguments, that call probably appends the resolved string and the closing markup. The name `a` says none of this, and the same name also covers overloads that write preferences and build paths. LocaleUtils.a is overloaded the same way, once taking resources and once taking a context. I am giving each overload a descriptive name: appendString for this one, put for the preference writes, buildPath, setLocale and getTransferUtility. A single umbrella name is not enough, because the overloads do unrelated things.

This is a rename only. The arguments and the dialog text stay exactly as they are. Every caller has to move together, including PasswordScanCallback, ScanResponseHandler, ScanResponseRetryHandler, the spinner listeners and the fragments. Otherwise the build breaks. A test should check that the dialog message is still the bold no-internet title, a blank line, then the please-check-internet hint.